Trading shares in the stock screen is broken in three ways. After a buy or a sell, the updated stock list is written to the street-fighter store rather than the stock store, so the changes to share ownership are not kept as stocks. A sell credits the player amount × price plus 1.5 %, so selling pays more than the shares are worth. A sell also goes through for more shares than the player holds. Selling should pay amount × price less the 1.5 % fee, should be refused when it exceeds the holding, and both trades should persist the stock list.

The sell branch of RateAdjustAction checks that amount × price / (capitalization / 500) is not negative. For any non-negative amount with a positive price and capitalization, that check always passes, so it never compares the sale against config.ownership. Both the sell and the buy branch then call store.saveStreetFighters(target.value), which writes the stock list into the wrong table. On a sell, the credit is amount × price × 1.015, the same figure the buy branch debits. The comment even says a sell adds this, which turns the fee into a bonus.

I want the guard to test what is left after the sale, (ownership − amount) × price / (capitalization / 500) ≥ 0. That refuses an oversell, assuming a positive price and capitalization, and keeps the existing form of the expression. Both saves should go through store.saveStocks with target.value cast to List<StocksList>. The cast is unchecked, so the state has to really hold stocks. DelayedStoreJob has the same mix-up and needs the same fix. The sell multiplier becomes 0.985 and the buy keeps 1.015. The balance update moves to store.addIncome, which the purchase code also uses. The call sites using swagHeartUser still need checking. Empty or non-numeric amount text still throws after enabled is cleared, and with no user, ready is still set without a balance change. I leave both of those as they are.

A test should show that selling 10 units at price 2.0 credits 19.7, and that buying the same debits 20.3. It should also show that the stock table, not the fighter table, reflects the trade. Finally, it should show that selling more than the current ownership leaves ownership untouched.